Several bugs on the homework writing page break playback, submission and cleanup. Picking a different item from the reference audio popup can leave the previous clip playing. Closing that audio while it is paused does not release its player. Re-submitting after a failed attempt can reuse media URLs left from the earlier try. After the user discards a recording, submit still tries to upload the deleted file. Moving the seek bar when no player exists can crash. Leaving the page can leave a timer and a player running. These should all behave cleanly.

I am looking at six separate defects that share one cause: state outlives the action that should end it. When the user picks an entry in the reference popup, the code dismisses the popup, sets mZl_sound_id from mZlWorkBean and calls showZlLayout. Any player started for the previous entry keeps going. hideAndStopZl already does the teardown, but it only stops the player when isPlaying is true, so a paused player is never stopped, nulled or reset.

For the popup I will call hideAndStopZl before showing the new layout. That method probably clears mZlWorkBean as part of hiding, so I copy the chosen bean into a local first and put it back afterwards. The alternative is a second stop routine that leaves the bean alone, but that would duplicate the teardown, so I prefer to reuse it. Inside hideAndStopZl I drop the isPlaying condition and only check that player is non-null. That way a paused or idle player is also stopped and released. It needs a check that calling stop on a player that never started does not throw in the state player ends up in.

The submit path builds audioList fresh, but mVideoUrl, piclist, audioUrl and video_url keep whatever an earlier attempt left in them. A retry after a partial failure, or after the user removes media, could then send stale URLs. I reset all four at the start of the submit flow, before the loop over mEffectPicLists fills them again. The recording path has a matching issue. reRecord calls deleteAll but keeps tempVoiceMp3Url, and uploadAudio only checks that path for null, so it would upload a deleted file. I clear tempVoiceMp3Url in reRecord and update the comments on reRecord and uploadAudio, which currently say the path survives.

The seek bar listener multiplies by mediaPlayer.getDuration() in onProgressChanged. The comment says that method also runs when progress is set from code, so it can fire when mediaPlayer is null. onStopTrackingTouch calls seekTo without a null check too. I add an early return on null to both. In onDestroy, releaseMediaPlayer runs, but I also cancel the timer and release mediaPlayer explicitly, then set it to null. I am not sure releaseMediaPlayer covers that field, and the timer could otherwise keep touching views after the page is gone. onDestroy still ends with reRecord, so the local recording files are still deleted when the page closes.

Tests should cover these cases. Switching popup entries while one is playing leaves only one player alive. Closing while paused sets player to null. A second submit sends no URL that the current media list did not produce. Upload is skipped after a re-record. Setting seek bar progress from code with no player does not crash.